The joined-groups list, which shows every group a user belongs to, needs its row taps to open that group's home screen. Today the list's item-click handling is bound to the comment list screen. The list has to own its own click behaviour so that tapping a group actually navigates to it.

Today FragmentItemClickListener holds a CommentListFragment. On a tap it reads the item at that position from the fragment's adapter, casts it to ChatGroup, and calls CommentListFragment.onItemSelected. The joined-groups fragment, SNSListFragment, builds its ListView with an adapter of ChatGroup items and wants to reuse this listener, so the listener's field, its constructor parameter and the static call all need to point to SNSListFragment. There, onItemSelected opens SNSHomeActivity only when the group is non-null and its id is above zero. NoOpClickListener and FragmentBackClickListener need the same retargeting, because the new fragment uses them for its root view and its header.

I am keeping the cast as it is. The adapter has to hand back ChatGroup items, or the cast throws. A test should check that tapping a row with a positive group id starts the group home screen, and that a null group or an id of zero or below does nothing. Whatever else still builds these listeners with a CommentListFragment needs a look.